A freshly registered account that has no meeting rooms yet can't finish signing in. After login, the loading screen asks for the room list, gets back a "no rooms" answer, and then just sits there because that failure is ignored. The user should land on the room list and see the empty "no meetings" view. Other room-list failures should end the sign-in like any failed login, not hang.

In LoadingActivity, the room-list listener's onRoomListFail does nothing; it carries only a "no handling" comment. So once login succeeds and the room list load fails, no screen ever opens. For a new account, the likely failure is the empty result, PrivateRoomListLoad.ROOM_LIST_EMPTY. That isn't really an error, and RoomListActivity already has an ll_no_meeting view for it. So I'll call startRoomListActivity in that case. Any other code goes through sendAccountLoginFailMsg, the way a failed login is reported. A closed session (LOAD_FAIL_SESSION_CLOSED) and NET_ERROR, which I take to be a timeout, probably both read best as a network problem, so I'll map them to 2001. Any refusal keeps its own code. I'm not adding a separate error screen, because reusing the existing paths keeps the behaviour consistent.

The test in AccountJobsTest should cover the whole journey. Register a new phone number through the dialog and RegisterActivity, and read the SMS code from the stub server's meetingSmsCodes table, since that code is the first password. Then sign in and check that LoadingActivity opens, followed by RoomListActivity with ll_no_meeting VISIBLE. Before tapping login it has to idle, because typing can fall inside the double-tap guard and the tap would be swallowed. Mapping the non-empty failures to 2001 would deserve its own test later.